When a sender installation calls the professional or cidadão offset endpoint with a version different from ours, the unificação is set to ERRO. But that same call comes back as a plain FORBIDDEN, because the status is already ERRO when the offset is read. The sender never gets the response that says `sameVersion` is false, so it cannot tell a version mismatch from any other refusal. The call that finds the mismatch should return a normal answer with `sameVersion` false. The base should still be marked ERRO right away, and every later call should be refused.

Today, on a version mismatch both controller endpoints call `OffsetCacheService.setStatusToErroVersao`, which writes ERRO into TB_UNIFICACAO_BASE. They then read the offset through `get`, which copies the status from the base into the cached `OffsetDto` on every call. The endpoint's status check therefore already sees ERRO and throws HttpForbidden. The mismatch response, with `sameVersion` false, is never built. The comments in both endpoints describe exactly this ordering.

I want the call that detects the mismatch to keep the status it came in with, while the base still changes immediately. I could reorder both endpoints so they read the offset before setting ERRO. I would rather keep this inside `OffsetCacheService`, since `get` is the one place that refreshes the status and both endpoints already go through it.

In `setStatusToErroVersao` I first call `get`. That loads the entry if needed and refreshes it with the current, pre-ERRO status. If the entry exists, I record the installation uuid in a concurrent set, then run the update. In `get`, removing the uuid from that set skips the status refresh exactly once, so the endpoint's own read answers with the old status. The next `get` reads ERRO from the base. I only mark when `get` returns non-null, so an unknown installation doesn't leave a mark behind that would wrongly skip a refresh later. One risk remains: a concurrent `get` for the same uuid between the two calls could probably consume the mark instead. I should also update the class and method Javadoc and the controller comments.

Tests need to change too. The service test that expects ERRO on the very next `get` no longer holds and should go. The controller test should pin down three things. The mismatched call returns a body with `sameVersion` false. The stored unificação status is ERRO. A following call with the right version is FORBIDDEN.